Several Google Apps Direct provisioning paths report success when nothing happened. On a group modify, removing one member and adding another does not leave the expected membership: the new address, which is not yet in the group, is sent through the role-update path. A delegate add that Google refuses still comes back committed. Alias reconciliation treats a failed alias read as "no aliases". User names containing quotes or backslashes produce invalid JSON. Adds and removals should take effect as requested, and any failure should mark the request as failed rather than committed.

Start with updateGroup. It collects MEMBERS values into memberList and then calls updateConnection(memberList, groupEmail, ROLE_VALUE) for the whole list. updateConnection probably changes the role of an existing membership, so an address that is not yet in the group gets nowhere. The MEMBERS branch also does not check the operation at the top level, so removals most likely go into the same list as additions. For a plan that removes bob@example.com and adds jdoe@example.com on group 202, the result should be exactly jdoe as MEMBER.

I will give MEMBERS with Operation.Remove its own branch that goes first. It calls manageConnection(member, groupEmail, REQUEST_TYPE_DELETE) for each value as it is read, and accepts either a single String or a List. For the remaining memberList, I will fetch the group's current members and split the list. Addresses already present go to updateConnection to keep their role semantics. New ones are posted with manageConnection(..., REQUEST_TYPE_POST). If nothing is already present, I skip updateConnection and treat the step as HTTP_OK, so the existing NO_CONTENT check does not trip. The current-member lookup goes in a small helper built on getMembers. It gathers MEMBERS, OWNERS and MANAGERS into one set, lowercased, because a match must count whatever the role is and whatever the case. I could instead try the role update and fall back to a post on failure, but reading membership first is clearer and costs one call.

addRemoveUserDelegates calls processUpdateRequest and never looks at the response, so a refused delegate leaves the request committed. After each call I will read _urlConnection.getResponseCode(). Anything below HTTP_OK or at or above HTTP_MULT_CHOICE is logged with the delegate and the message, then thrown as a ConnectorException. The caller should probably turn that into a failed result, which needs a check.

getUserAliases swallows every exception at debug level. That is fine for reads, where a partial list is better than failing the whole object. In the Set reconciliation, though, an empty existing list means nothing gets deleted, and the outcome is silently wrong. I will add an update flag. With true, the method rethrows as ConnectorException. The read path passes false and keeps its current behaviour. The method comment needs updating to say this.

There are smaller fixes in the user update. givenName and familyName are concatenated raw into JSON, so I will pass them through JSONObject.escape. The hashFunction key is already appended by hand just above, and the extra createParam for ATTR_HASH_FUNCTION can emit it a second time, so that call goes. In the paging iterator setup, _stop is probably left true by an earlier iteration that stopped early. I will reset it before building the iterator so a later listing is not cut short. The updateGroup header comment should also say that MEMBERS removals are sent immediately.

Tests should pin down two cases. First, the group plan with a MEMBERS Remove and a MEMBERS Add on 202 commits and leaves only jdoe@example.com as MEMBER. Second, a delegatedAdmins Add that the service refuses on account 102 gives a failure result, not a commit. An alias Set where the read fails should also fail, and if the fake service allows it, a name containing a quote should round-trip.